Several room screens and dialogs keep their view models, adapters, paging state and room identifiers private. That hides state and helper methods such as RoomActivity's rocket-queue advance and the dialogs' loadData, so they can't be reached from outside the class. We want that state and those methods accessible from outside the class, without changing runtime behaviour.

Right now RoomActivity declares viewModel, player, roomMode, coverUrl, roomTitle and hotRoomAdapter as private, and playNextRocketAnim is private too. The same pattern repeats across the room dialogs and fragments: viewModel, roomId, pitNumber, page, the adapters, and loadData in BaoWheatListDialogFragment and RoomManagerListFragment. Anything that needs to read or drive that state, probably tests or companion helpers, has to use reflection or can't get at it at all.

The least invasive fix is to drop the private modifier so these members take Kotlin's default public visibility. I'm leaving the remaining private items alone, such as rocketQueue, rocketPlaying, baoWheatAdapter and the tool toggles. Adding dedicated accessors or an interface would be heavier and would duplicate the state. Widening visibility changes no logic. The one thing to check is that no subclass or extension already declares a member with a clashing name. A test should confirm that these members are reachable from outside the class and that the screens behave as before. For example, calling playNextRocketAnim on an empty queue should still leave rocketPlaying false.